The onboarding "next step" action goes through a separate step controller instead of the Compose pager that actually shows the onboarding pages. Next, back and jump should move the pager itself, animating one page forward and doing nothing on the last page.

Today GoToNextStepCoroutine holds a stepController typed as app.home.HomeRepository. It checks canGoNext() and then calls goToStep(currentStep() + 1). That controller is a separate abstraction over the pager. I want the action to act on the Compose PagerState directly. The guard becomes canScrollForward, the move becomes animateScrollToPage(currentPage + 1), and invoke is already suspend, so the animated call fits. To keep the constructor's parameter type and callers untouched, I import PagerState under the alias HomeRepository instead of renaming the type in every signature. The previous-step action, the user-details jump and StepActionRunnable's currentStep reads need the same switch. The RetryDelayJob host probably moves to PagerState too.

The edge case is the last page. There canScrollForward is false, so the action must not call animateScrollToPage at all. I should also check how currentPage behaves while an animation is still running, because a quick second tap might compute its target from a page the pager is leaving. A test should pin that nothing scrolls on the last page and that on any earlier page the target is exactly currentPage + 1.